When logging on fails, the user currently gets nothing. A generic failure to create a forecasting session leaves no log trace, and a version mismatch message is built and then dropped. Failures should be logged, and version mismatches should be shown to the user so they know why logon stopped.

In LogOn, the session-creation path catches a failure and, when `message` is still null (any failure other than a version mismatch), returns false straight away. It does not log the throwable `t` or `msg`. When a version-mismatch message was built, the code restores the cursor and then returns false with that message unused. The later check around line 377 works the same way. So a failed logon looks like nothing happened. I plan to log the generic case with `logger.error`, passing `msg` and `t` so the stack trace is kept. In both `message != null` branches I will log the message and show it with `GenericOptionPane.showMessageDialog`, with `dialog` as parent, the `FsApp.default.title.txt` title from `rb`, and `WARNING_MESSAGE`.

The version dialog should go after the cursor is restored, so the wait cursor is not still up while the user reads it. Each branch still returns false. I still need to confirm that `logger`, `rb`, `dialog` and `GenericOptionPane` are in scope at those points. A test should check that a version mismatch shows exactly one warning and returns false, and that a generic failure logs the exception without showing a dialog.